The custom record log service lets clients search and fetch records, but it cannot count them. Users need to get, for a chosen field in an index, how many records carry each value. It should be possible to limit this to a time range and to extra query conditions. This supports simple statistics views without pulling every record.

The JSON utility class already turns Elasticsearch responses into DTOs such as access stats and audit logs. Nothing there reads a terms-style aggregation into key/count pairs. I am adding a service method and a controller endpoint that build a "logStatistic" DSL from the template and post it to the index's _search. The parsing belongs alongside the other builders in JSONUtils. It follows the path aggregations → access → stats → detail → buckets. For each bucket it maps "key" to the DTO's key and "doc_count" to its count, read as an int.

The nesting of that path has to match exactly what the logStatistic template produces, so I still need to check the template. The order of the results comes from the buckets, probably sorted by doc_count descending by default. I do not re-sort them. If any level of the path is missing, the chained getJSONObject calls will throw a NullPointerException, not return an empty list. The only case that is handled cleanly is an empty buckets array. A test should feed in a sample response with several buckets and check that keys, counts and order are kept. It should also check that an empty buckets array gives an empty list.